The list items, including the storage card and its view holder, take their adapter as a bare `Adapter<IFlexible<*>>` or `Adapter<*>` in `createViewHolder`, `bindViewHolder` and the holder constructor. The FlexibleAdapter library's item and view-holder API is written against `FlexibleAdapter`, so these signatures don't line up with the library's own types. The wanted outcome is that every item speaks the library's adapter type consistently, so overrides and holders match what the library expects and the code compiles cleanly against it.

Right now `StorageCardItem` overrides `createViewHolder` and `bindViewHolder` with an `Adapter<IFlexible<*>>` parameter and passes it straight into `CardViewHolder`, whose constructor takes `Adapter<*>` and hands it to `FlexibleViewHolder`. It is unclear what `Adapter` resolves to here. I'm assuming `FlexibleViewHolder` and the `IFlexible` callbacks are declared against `FlexibleAdapter`, so the loose type is the mismatch. I'll fix it by typing the parameters as `FlexibleAdapter<IFlexible<*>>` and `FlexibleAdapter<*>` and importing `eu.davidea.flexibleadapter.FlexibleAdapter`. I won't try to keep some local alias or cast inside the holder. A cast would only hide the type problem, and matching the library's signature is what lets these functions count as overrides at all.

The bind logic itself stays as it is: the StatFs read of external storage and the click listener with id 22. This isn't local to one file. Every `BaseAdapterItem` subclass has to move the same way, or its overrides stop matching once the base class uses `FlexibleAdapter`. Where items extend the project's own holders, such as `BaseViewHolder2` or `ListItemViewHolder`, they should extend `FlexibleViewHolder` directly, keeping the existing `false` argument. `BaseAdapterItem` itself still needs a look, to confirm its declared signatures. The main check is that the project builds with no unresolved overrides. Beyond that, a simple test would be that the storage card still inflates, binds its used and total text and progress bar, and fires its click.